The Hilt-style fragment base classes, BaseBlackListFragment among them, implement an interface called KSx.fi and expose their component through a method named YO(). Neither name says what it is for, and the class comments use YO() too, so readers cannot easily tie these bases to Hilt's component-manager contract. The bases should instead implement Hilt's standard GeneratedComponentManager interface and expose the component through its usual method name. Injection behaviour must not change, and every sibling base class should follow the same convention.

Today BaseBlackListFragment extends ComposeFragment and implements KSx.fi. Its overriding method YO() lazily creates a FragmentComponentManager. It uses double-checked locking on componentLock, and the manager is held in a volatile field. Both onAttach paths call ensureContextWrapper and check the injected flag, and the first path to run casts YO()'s result to BlackListCallback and calls injectBlackList(). It is unclear what KSx.fi stands for. Its one method plainly plays the role of Hilt's GeneratedComponentManager, so I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename YO() to generatedComponent().

I prefer to adopt the real Hilt interface over keeping KSx.fi and adding a comment. With the real interface, Hilt tooling that looks for GeneratedComponentManager can find these fragments, and the code reads as intended. The return type stays Object, matching the generic parameter, so callers need no new casts. The method stays final and keeps the same locking body. The injected flag still makes sure injection runs once, whichever onAttach fires first. The class comment also names the method, so it needs to change with it.

The same rename has to happen in every sibling base: TopBar, AllContact, MessageList, BottomBar and any others still on KSx.fi. Any outside caller of YO() also needs a look, and it probably casts to KSx.fi. A test should attach a BlackListFragment and check three things: generatedComponent() returns the same instance on repeat calls, injectBlackList runs exactly once across both onAttach overloads, and the fragment is an instance of GeneratedComponentManager.